The payment checkout bottom sheet no longer builds against the reworked Stripe helpers, which now need the calling fragment passed in explicitly instead of picking it up implicitly. The fragment's navigation args also come from the activity-level `navArgs` import rather than the fragment one. The checkout screen should compile and behave as before. Paying the last trip, locking the dialog mid-payment and reporting unhandled Stripe results as errors must all stay the same.

`PaymentCheckoutFragment` calls `confirmPayment(paymentMethod.id, args.paymentInfo.secret)` and `getStripe().onPaymentResult(...)` with no receiver or context argument. The shared Stripe helpers now take the calling fragment as their first parameter, so I pass `this` at both call sites. That matches how `SubscriptionPaymentCheckoutFragment` and `AddPaymentMethodFragment` call `getStripe(this)`. Giving the fragment explicitly seems better than keeping an implicit lookup inside the helpers: the Stripe instance and the result handling are then tied to the fragment that started the flow. The `args` delegate is imported from `androidx.navigation.navArgs`, but for a Fragment it should come from `androidx.navigation.fragment.navArgs`, so I switch that import. While I'm in `showPaymentMethodError`, I replace the `setError(...)` call on `binding.layoutSpinner` with Kotlin property assignment to `error`. The trip/no-trip message choice does not change.

None of this should change behavior. After confirming, the dialog is still made non-cancelable. `onPaymentResult` returning false still goes down the error path, so the dialog does not stay locked. Any other callers of `confirmPayment` and `getStripe` across the project still need checking so none keep the old signature. In the other files I've seen, the create-payment-method card number and CVC view IDs move to snake_case and the expiry date ID becomes `payment_method_create_et_expiryDate`, so the layouts and any tests that reference them need to match. A test should check that a card payment on the checkout sheet still locks the dialog while confirming, and that an unrecognized activity result shows the error instead of leaving the sheet stuck.